The switch's measure policy shrinks the track's constraints by the thumb's width through a helper, z6.j_2.v1, whose name says nothing about what it does. Other measure policies are moving to readable app.compose bridges for Compose unit calls. This one should do the same, and the switch must lay out exactly as before.

Today the policy measures the thumb first. It then builds the track's constraints by passing the incoming constraints to z6.j_2.v1 with a horizontal change of minus the thumb width, a vertical change of 0 and a trailing 2. I read that trailing value as a default mask, like the one copy takes. The result goes through Constraints.b with mask 11 before the track is measured. The unit bridges in app.compose already import Compose's offset, so I will point this call at the offset bridge there. The obscure helper then drops out of this file.

I keep the arguments exactly as they are: minus the thumb width, 0, and 2. The Constraints.b copy and the width and height arithmetic stay untouched, so only the call target changes. One case needs care. When the thumb is wider than the maximum width, Compose's offset probably clamps the result at zero, and the bridge must keep that behaviour. A test should pin down the example in the comment: a 20x24 thumb and a 36x14 track give 56x24, with the track offset 5 vertically.